The Card content lambdas still receive a project-local scope type, `layout.CardScope`, and padding comes from a local `layout.PaddingValues`. The Compose library's layout types are wanted instead. Then Card content works against the standard ColumnScope that Card actually supplies, the casts line up, and the screen and mode cards share one scope type with other Compose code.

Today ScreenContentLambda, in both its variant 2 branch and its default branch, casts the incoming scope to CardScope and checks it as "$this$Card". ModeCardLambda does the same in its branches. If Card passes a ColumnScope, which is what Compose's Card content takes, these casts are wrong or depend on a parallel type that has to be kept in step. Another file already imports v.ColumnScope and v.RowScope, so the project currently has more than one notion of column scope. I am switching everything to androidx.compose.foundation.layout.ColumnScope, RowScope and PaddingValues, rather than keeping CardScope as an alias or subtype.

For this file, that means swapping the imports and the two casts. The null-check message stays as it is. PaddingValuesImpl remains imported from layout, so whether it fits the androidx PaddingValues still needs a look. ModeCardLambda and the other scope users change together, and any remaining CardScope references elsewhere should be checked. A test should render both card lambdas with the real Card and confirm that no ClassCastException occurs.